The call screen sets view visibility with bare numbers such as 0, 4 and 8 throughout: for the VoLTE hint, the meeting and contact header, the hold and swap controls, the ringing, waiting and active-call layouts, and the fade animations. A reader has to remember which number means visible, invisible or gone. That slows review and makes mistakes easy in a screen where getting visibility wrong hides call controls. The request is that every visibility call in this activity state its intent through the platform's named constants. Runtime behaviour must not change at all.

In this activity every `setVisibility` call passes an integer literal. `updateVolteHint` hides `volteHintText` with 8 and shows it with 0. The header logic uses 8 on `avatarView`, 0 on `meetingTitleText` and 4 on `phoneText` for meetings, with the reverse pattern otherwise. `updateRingingUi`, the active-call update, `updateRemoteDialUi`, `updateWaitingUi`, the dial-pad toggle that fades `holdSetting` and toggles `swapHoldButton`, the two fade helpers' animator listeners, and the hold-state handling near the end all do the same. The logic itself is fine. The problem is readability: 4 and 8 are easy to confuse, and with the single-call branch flipping five views at once it is hard to check at a glance that the list view is truly GONE and not just INVISIBLE.

The fix is to replace each literal with its constant on `View`. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. Those are the framework values, so the compiled result is identical. I'm keeping the distinction between INVISIBLE and GONE exactly as it is, because it affects layout. In the single-call branch `callingList` goes to GONE while `holdSetting` only goes INVISIBLE, so the space for the hold row stays reserved. Likewise `phoneText` and `meetingTitleText` stay INVISIBLE so the header doesn't reflow. Turning any of those into GONE "for consistency" would move controls around during a call, so the mapping has to be one-to-one.

I could add local constants or a small helper such as `show(view)` and `hide(view)`. That would add new names to learn and would blur the INVISIBLE and GONE difference, which matters here. The platform constants are what any Android reader already knows, so I use them directly.

The anonymous `AnimatorListenerAdapter` subclasses in the fade helpers call `view.setVisibility` too, and those literals also become `View.INVISIBLE` and `View.VISIBLE`. Names inside them resolve the same way, and `View` is a type in scope since the code already works with view instances. The file probably already imports `android.view.View` because the fields are views, but I'll confirm the import exists and add it if it doesn't. I'll also search the rest of the file for leftover literal visibilities, for example any `getVisibility() == 0` comparisons. I'll check other sip activities for the same pattern, but this task is limited to this one.

Edge cases are minimal because the values don't change. The one risk is a typo that swaps a 4 for GONE or an 8 for INVISIBLE. To catch that I'll go through each replacement against the original number rather than by intent. Several spots look like they "should" be GONE but were 4, such as `receivedCallPanel` and `dial_exit_btn`, and they must stay INVISIBLE.

For testing, a UI test on the call screen could pin the single-call versus multi-call states. With two or more confirmed calls, `callingList` and `holdSetting` should be VISIBLE while `statusText`, `contactInfoView` and `swapHoldButton` are INVISIBLE. With one call, `callingList` should be GONE, `holdSetting` INVISIBLE, and the other three VISIBLE. A meeting call should leave `avatarView` GONE and `phoneText` INVISIBLE. Those checks would fail on any mapping slip, and they're useful to have regardless.